The order screen's message handler switches on bare numbers such as 20200, 440202, 440403, 440404 and 440407 to tell apart POSAPI results, ACK success, the two ACK failure modes and 433M/ZIME send failures. The same codes are scattered as literals across the check-bill, reception and table-condition screens too. Nobody can tell what a case means without reading its body or comment, and a typo in one screen would silently break only that screen. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now OrderFragment's handleMessage switches on integer literals. 20200 handles a PosapiBean result. 440202 is the ACK-received path. 440403 and 440404 are failure paths that take the socket from readAck and clear readAck. 440404 also sends message 912 in some cases and shows the "数据已发送，未接收到处理结果..." alert. 440407 is the 433M/ZIME send failure, and it sends 912 when UDP_KIND_FLG is 4. Only the comments hint at what each number means. Whoever posts these codes has to use exactly the same literals, which makes the contract fragile.

I'll refer to the shared constants class, ConstantCode, in the com.zalrilio.smartmenu.constant package. I'll import it and replace each literal with its name: POSAPI_SUCCESS, ACK_SUCCESS, ACK_DATA_FAILT, ACK_FAILT and F_443M_BACK. I'll keep the existing spellings rather than fix them, because the same names are used in CheckBillFragment, ReceptionFragment and TableConditionFragment. CheckBillFragment and TableConditionFragment also gain PARSER_ERR and NETWORK_ERROR_ID for 403 and 404, and TableConditionFragment gains GET_TABLE_CONDITION_SUCCESSED for 80004. I'm choosing one central class over per-fragment constants so the senders, probably the ACK reader and the POSAPI code, can share the definitions.

Java switch labels must be compile-time constants, so each constant has to be a static final int with a literal initializer. Its value must equal the old number exactly, or messages from senders still using literals will fall through to default. I'll check that no two constants collide, because duplicate case labels would fail to compile. I'll leave the 912 messages and any other remaining literals alone for now. A useful test asserts each constant's numeric value (20200, 440202, 440403, 440404, 440407) and that dispatching each code still reaches the same branch, for example that a 440407 message with UDP_KIND_FLG of 4 still sends 912.